Nothing tracks the exp a player earns. The HUD shows no exp-per-hour rate, the hunting assistant's window gives no summary of the session, and the chat command that resets the exp rate does nothing. Players want to see their earning rate, reset it on demand, and still see the total for the session.

Today Player.ExpSession is an empty shell. Its reset() has no body, and its comment says there is no rate to restart. So ChatManager.resetExpRate calls a no-op, and the "exp" message in WorldUpdates only shows a notification. I'll give ExpSession a gained counter and a start time set at construction. reset() zeroes gained and restarts the clock. perHour() scales gained by 3600000 ms over the time since start, and clamps elapsed to at least 1 ms so a fresh reset can't divide by zero. The multiplication happens before the division so the rate isn't truncated to zero early on.

The other way is to reuse the single session for both the rate and the summary. But a reset would then wipe the session total the hunting window reports. So I'll add a second transient ExpSession, expRate. The reset command clears only that one. WorldUpdates adds each gain to both. VitalsPanel reads expRate, and the window reads the session. A test should pin down that reset clears the rate but not the session total, and that the rate's math holds.